When the video call session connects, the fragment starts watching the publisher and never stops. Every later publisher emission, on reconnects or state changes, calls updatePublisher again. The connect step should handle only the publisher that exists at that moment. Later emissions should be left to the observers for the current call state.

In the connected handler, I call viewModel.publisher().observe with viewLifecycleOwner and an anonymous Observer. If a publisher is present, it goes to updatePublisher. Otherwise a nested observer is registered to wait for one. The outer observer stays attached for the whole view lifecycle, so any later emission also runs updatePublisher. Each new connect adds another such observer on top. Other observers may place the publisher depending on call state, and this one competes with them.

I'll keep the LiveData in a local. I'll declare the observer with lateinit so it can refer to itself, and remove it as the first thing it does. Then it observes exactly one emission. Observing once and removing is simpler than tracking a flag. The null branch still registers its nested observer, and I haven't changed that. It probably deserves a look for the same problem. A test should check that after connect, a second publisher emission does not call updatePublisher through this path.